On the high-risk people screen, a list response arrives, but the Runnable that should apply it on the UI thread has no body: its run method is native. So the list never fills, refreshes never finish and the empty view never shows. Results should be sorted and shown for both refresh and load-more.

Today NAHighRiskActivity$4 holds the response model and load mode from one callback, but its run is declared native, so nothing happens when it is posted. I want run to turn val$responseModel into a page of NAHighRiskPeople through the converter that access$400 returns (asModel_2). It should sort that page with the comparator class NAHighRiskActivity$4$1, then build the full list. On REFRESH the list starts empty. Otherwise it starts as a copy of the current list from access$000, and the page is appended. I build a new ArrayList rather than changing the old one in place, store it through access$302, and clear the loading flag through access$202. Then I hand the list to the adapter from access$100 and notify it.

The empty view should show only when the combined list is empty, and onRefreshComplete must always run so the pull-to-refresh spinner stops. The comparator class and those accessors still need a look to make sure they exist with these meanings. A test should cover a refresh replacing old rows, a load-more appending sorted rows, and an empty result showing noDateView.